The path validation in NodeFullPathResolver checks QName and Clark-notation local names against CharacterClasses using bare short masks 64 and 128. Readers cannot tell that these mean "name start" and "name character" without digging through CharacterClasses, and the comment repeats the raw numbers. The masks should read by meaning, with validation behavior left exactly as it is today.

In both branches of the resolver, the local-name scan starts with mask (short) 64 for the first character and switches to (short) 128 once a character passes. The QName branch also resets to 64 right after the first ':' past the start, so the local part after a prefix is again tested as a name start. The logic is correct, but the literals hide what they mean, and the comment in the Clark branch only restates them as "mask 64" and "mask 128".

I plan to use CharacterClasses.NAME_START and CharacterClasses.NAME_CHARACTER at all five sites and rewrite the comment in terms of name start versus name character. This is a naming-only change, so before editing I need to confirm that these constants are shorts equal to 64 and 128 and that isOfType still takes a short. Otherwise the assignments would need casts, or validation would quietly change. The existing tests for legal and illegal names should pass unchanged. Worth pinning: a leading digit is rejected, a digit after the first character is accepted, and the local part after a prefix colon is checked as a name start.